When the audience wish view is initialized again, the old AudienceLookingWishView is replaced without being closed. A stale view can then linger or stack with the new one. Re-initializing should first close any existing audience wish view so only one shows at a time.

Today the init method for the audience wish view (the one logging "WXF initAudienceLooKingWishView") builds a new AudienceLookingWishView from context, container, wishBundle, controller and landscape. It assigns that to audienceWishView and then takes its view into wishView. Nothing happens to whatever audienceWishView held before. If the method runs more than once, for example after a query result or a landscape change, the old instance is simply dropped. Anything it attached or showed may still be on screen, duplicated under the new one.

The fix is to call dismiss() on the existing audienceWishView before building the new one. That gives the old view its own cleanup path, instead of me pulling its view out of the container by hand. I guard the call on container and audienceWishView both being non-null, so a first-time init and a missing container are left alone. I still need to check that dismiss() is idempotent and doesn't null out shared state the new instance needs. A test should call the init twice and assert that only one wish view remains and that the first one was dismissed.